The fuel-subsidy (oil purse) transfer test in FlightTest only checks that the history list view exists on JiayouFXmainActivity. If the list loads empty or wrong, the test still passes. It should confirm that the expected history rows actually appear before the transfer goes ahead.

In the oil-purse flow, the test gives the user an oilpurse of 80 and starts JiayouFXmainActivity with jp_ye "80.00". It then waits until the price field reads "80.00" and `has(w, R.id.jiayou_fx_main_panel_listview)` is true. That second condition only checks that the list is present, not what is in it. So an empty or broken subsidy history would still let the test reach the transfer step.

I want the wait to also require the row content. The overload of `has` that takes a view id plus strings fits, and "36.00", "-10" and "30.00" are the values expected in that list. That needs a look against the fixture data. Keeping the check inside the same waitFor matters because the list loads asynchronously. Asserting once after the wait could run before the rows exist. WalletTest gets a related check using `rows` with a count, but this test cares about the transfer, so matching content is enough here.